The add-category screen looks up the window manager by passing the raw string "window", with a comment explaining what that string means. It should use the framework's named service constant, so the lookup is clear and checked at compile time, and the comment is no longer needed.

In onCreate, AddCategoryActivity calls getSystemService with the literal "window" and casts the result to WindowManager. That WindowManager is passed to SkinBuilder.night before setContentView. A comment above the call notes that the string equals Context.WINDOW_SERVICE. The magic string is the problem: a typo would compile fine and fail only at runtime, when getSystemService probably returns null and the night skin breaks. Using Context.WINDOW_SERVICE states the intent directly and makes the comment redundant. The constant has the same value as the literal, so behaviour does not change.

I could call getWindowManager() on the activity instead. But the goal here is only to name the service properly, and keeping getSystemService leaves the cast and the call to SkinBuilder.night exactly as they are. The only other edits are removing the comment and adding the android.content.Context import. A quick check should be enough: the screen should open and night mode should still be applied, with the same WindowManager reaching SkinBuilder.night.